The service call behind liking and un-liking a conference is named like a read ("get…Like"), though it changes state, which misleads anyone reading the conference list code. The response callback is also untyped and depends on a runtime cast. Both should say what they actually do.

Right now `likeConference` and `cancelLikeConference` both call `conferenceService.getConferenceLike(confId, flag, callback)`. The comment says 0 likes and 1 cancels the like. The name suggests a fetch, but the call is a toggle action. I'm renaming the service method to `upvote`. That keeps one method with the 0/1 action argument rather than splitting it into two endpoints. Each call site then needs only the new name, and the flag values stay exactly as they are. The service interface declaration, and any other callers, have to be renamed with it. I still need to check which callers exist.

At the same time, `JsonCallback` implements raw `Callback`, and its `success(Object, Response)` casts to `JsonObject`. A different converter output throws ClassCastException there. I'm making it `Callback<JsonObject>` so `success` takes a `JsonObject` directly. This probably also needs the service methods to declare `JsonCallback` or `Callback<JsonObject>` so the generics line up. A test should check that like sends 0 and cancel sends 1 through the renamed call, and that the `OnLikeConferenceCallback` listener still receives the parsed envelope.